The bag and inventory method that counts how many of a given item id a player holds is named `countOf`. The name is vague: it does not say whether it counts stacks, slots or items, or what the argument means. It should get a name that says it counts items by id. Every caller, such as the validation, crafting and item-requirement checks, must then use that name, and their behaviour must not change.

The click listener checks up to three item requirements in order: `reqItem1`/`reqCount1`, then the second pair, then the third. It skips a requirement if its id or count is zero or below. It reports a missing-item message if `player.bag.countOf(id)` is below the required count. The problem is only the method's name. `countOf` does not say that it counts items matching an id. I am renaming the method itself rather than adding a second, better-named method next to it. A second method would leave two names for the same job and invite drift. The comparisons, message ids and the order of the checks all stay the same.

The method is probably defined on a shared bag/inventory class, so that definition needs the rename too. The other callers must follow in the same change: the crafting listener's checks for 59002, 59001 and 59003, and `ItemRequirement`'s lookup on `currentMap2.inventory`. I still need to search the whole project for any remaining `countOf` callers so the build does not break. For tests, a bag holding a known quantity of an id should return that number, and one holding none should return zero. The three-requirement check should still fail on the first requirement that is short.